The status-bar handling in the About screen, and in the other screens, goes through a helper class called `a_2` whose methods are all named `a`. Reading these calls doesn't tell you what they do. I want each call to say what it does, such as making the bar immersive, tinting it, or reading its height, with no change in behaviour.

In `AboutActivity`, the KitKat-and-up branch calls `a_2.a(this)` and then `a_2.a(this, color)` when the navigation bar is hidden. After that it always calls `a_2.a(this, navBarColor)`. Which overload runs depends only on argument types. That is why `MainActivity` needs a `(Context)` cast to get the height variant rather than the `Activity` one. I am moving everything to `SystemBarHelper`, whose names state the intent: `immersiveStatusBar`, `tintStatusBar`, `getStatusBarHeight` and `setStatusBarPadding`. This is a rename, not a rewrite, so the call order and conditions stay as they are.

The risk is mapping an overload wrongly. Here `a(Activity)` becomes `immersiveStatusBar`, and the int-colour form becomes `tintStatusBar`. `MainActivity` needs the same care for the float and View forms, and `LeftMenuFragment` for the Context height form. The refresh-layout calls in `WebFragment` probably need matching renames too. A check should confirm that the status bar's tint and measured height on this screen match what they were before.